The connectivity check in CheckNetWork fires a request, looks at its status code, and never closes the response. Each check can leave a connection and its resources held. Repeated checks should give every response back to the connection pool, so polling does not slowly leak connections.

Right now CheckNetWork builds a fresh OkHttpClient with 2-second connect and read timeouts and chains execute().code() == 200 into a single boolean. The Response object is dropped without close(), so its body and connection are never released. OkHttp expects every response to be closed, and an unclosed body keeps the connection from going back to the pool. The same pattern is being fixed in RequestInterceptor and CheckRemoteServicesAlive, where non-successful or checked responses also leak.

I'll keep the Response in a local, read the code into connect, then call close() before the existing branch on connect. Try-with-resources would also cover the case where code() throws, but code() only reads a field, so an explicit close keeps the structure close to what's there. If execute() throws, there is no response to close. A test, in the style of the new interceptor test, should check that the connection pool gets its connection back after a check.